In the attention (following) list, pull-to-refresh is turned back on right after the next-page request is sent. A user can therefore pull to refresh while a load-more is still running, and the two requests overlap. Pull-to-refresh should stay off until the next page arrives or fails. Logged-out users should still be unable to refresh.

Right now `onLoadMore` turns refresh off, calls `mViewModel.getAttentionList(page)` when `hasNext` is true, and then turns refresh back on at once. The request is asynchronous, so the guard covers only the moment of dispatch and not the request itself. I move the re-enable to the places where the request ends. It goes in the branch with no more pages, after `loadMoreEnd`, because no request is made there. It also goes in `setAttData` and in the `attentionErrorMsg` observer, next to `finishRefresh(200)`, so success, empty results and failure all turn refresh back on.

In this fragment the re-enable in those two callbacks is `isLogin()` and not plain `true`. That way a logged-out user does not get refresh turned back on by a response. I should still check that refresh is disabled for logged-out users elsewhere. The same pattern applies to the other list fragments that share this load-more code. A test should start a load-more, try to refresh before the response arrives, and confirm refresh is blocked. After success or failure, refresh should be enabled only when the user is logged in.